The reply-list background in BbsItemView, like other rounded corners and text sizes across the app, is sized by converting pixels to dp instead of dp to pixels. On higher-density screens the corners come out too small. Radii should scale with screen density.

In the BbsItemView init block, the llReplies background gets its corner radius from pxToDp(12f). The value 12 is meant in dp, so this runs the conversion backwards. On high-density screens the radius shrinks instead of growing. The Float.dpToPx() extension in the library has the same fault: it delegates to DrawableFactory.instance.pxToDp. I'm fixing that extension to multiply by density() and leaving it unrounded, since radii and text sizes want a Float. Callers then write 12f.dpToPx(). I'm not using the Int-returning dpToPx(Float) here because a radius should not be rounded.

The same mistake shows up at other call sites: the teacher and group-buy covers, the trail container, the major-switch dialog, the video progress bar and its "展开内容" text measurement, and the red tag. Each of them moves to the extension. Once pxToDp is no longer used here, its import goes. A useful test would assert that 12f.dpToPx() equals 12 × density on a density other than 1.